Income verification cannot finish from the app today. The last step should send the provider the customer chose and the token from its flow, then read back whether the back end verified the income. That answer's single "success" flag currently decodes into a type unrelated to income verification. It needs to decode into the income-verification mutation's own result so the app can act on it.

SuccessAdapter holds no state and is shared through INSTANCE. It reads one boxed Boolean "success" and calls Intrinsics.checkNotNull on it before unboxing. A missing field therefore fails instead of quietly becoming false. The flag is then wrapped in SuccessOperation.Success, and toJson casts its value back to that same class. The income verification step needs exactly this shape of answer, but its result type is VerifyIncomeMutation.VerifyIncome in graphql2. I could write a second adapter just like this one. Instead I retarget this adapter: its import, the object fromJson builds, the cast in toJson and the class comment all move to VerifyIncome. The null check and the unboxing stay as they are. I still need to check whether anything else uses this adapter with SuccessOperation.Success, because that cast would now fail.

The input side needs its own adapter. It writes providerID and token from a VerifyIncomeInput and refuses to be read from an answer. That adapter gets exposed as a shared instance next to the other one. A test should sign in and generate a link for "brankas". It should then check that a wrong code comes back with success false, that the link's verificationCode comes back true, and that the stored application marks income_verified true.